The API tasks check for success by comparing APIResult.respCode against a bare literal 0, and this is repeated in many places. The meaning of "success" should be named once and shared by every task, so the intent is clear and it can't drift between files.

In SilentUpdateUserRegistrationTask, the call to API.registerCLIVerified is treated as successful when APIResult.respCode(result) equals 0. Only then does it look at registrationId and, if that is non-null, save it with Settings.setRegistrationId. The same hard-coded 0 appears in the other tasks: dialing, promo credit, rate tables, CLI checks, messages, contact sync, IAP validation and matched-card registration. The number says nothing to a reader, and if it ever has to change, every copy must be found. I'll compare against a success constant in main.Constants and add the import to each task, so every check uses one named value.

The behaviour must not change. The constant has to equal 0, and conditions that combine it, like "code 0 and PAN present" or "code 0 and full sync", keep their other parts exactly. For a test, I'd check that a response with code 0 and a non-null registration id still updates Settings, and that a non-zero code leaves it untouched.